The profile screen's dialogs use three separate click-listener classes for what is probably the same job. The sign-out dialog's NO button uses one, the "social network users can't change password" error dialog's OK button uses another, and a third dismiss listener already exists. Please make these buttons share one dismiss behavior so there is less duplicate code. Dismissing either dialog should work the same as it does now, and YES on sign-out should still log the user out.

In ProfileActivity, showSignOutDialog builds a two-button AlertDialog through AlertController.AlertParams. YES goes to LogoutClickListener and NO goes to ProfileCancelClickListener. The error dialog for users who signed in with a social network has a single OK button wired to ProfileIgnoreClickListener. ProfileDismissClickListener is already imported, so a plain dismiss listener already exists. The cancel and ignore listeners very likely just close the dialog in the same way, but I need to read both before I swap them, to be sure neither does anything extra such as finishing the activity or touching profile state. If one of them does, swapping it would quietly change behavior.

Once that is confirmed, I point both buttons at ProfileDismissClickListener(this), drop the two now-unused imports, and update the comment in showSignOutDialog so it names the right listener. LogoutClickListener stays on YES. I'd rather reuse the existing dismiss class than write a new shared one, because it already fits. After that I search the project for any other users of ProfileCancelClickListener and ProfileIgnoreClickListener, then delete those classes if nothing else needs them. A test should check that NO on sign-out closes the dialog and leaves the user logged in. It should also check that OK on the password error closes the dialog and leaves the activity open.